The work order list adapter asks for the layout inflater service with a hard-coded string literal. To get past the lint error that causes, the constructor is annotated to suppress the WrongConstant check. The lookup should use the platform's named service constant so the suppression and its explanatory comment can go away. That keeps lint meaningful for this constructor.

In the WorkOrderItemAdapter constructor, the inflater comes from context.getSystemService called with the literal "layout_inflater". The comment there notes that this string is the value of Context.LAYOUT_INFLATER_SERVICE. Lint flags a raw string passed to getSystemService as WrongConstant, so the constructor carries @SuppressLint("WrongConstant"). That annotation hides the warning for the whole constructor, not only this one call. Any real constant misuse added there later would also go unreported.

The clean fix is to pass Context.LAYOUT_INFLATER_SERVICE directly. Its value is the same string, so the adapter gets the same inflater at runtime and nothing else in the constructor changes. Once the constant is used, the @SuppressLint annotation, the comment explaining it, and the android.annotation.SuppressLint import are all dead and should go. I could have switched to LayoutInflater.from(context), but keeping the existing getSystemService call is the smallest edit. No other files need to change. A lint run on this class should report no WrongConstant issue, and the list should inflate rows as before.